The like button on discovery items flips the local liked state and count on every counted click, but a request goes out only on odd counts. On even counts the screen shows a change the server never gets. The local toggle should happen only when a request is sent.

Right now `DiscoveryLikeListener` branches on the click count. On odd counts it calls `discoveryApi.likeFound` with a `DiscoveryLikeCallback`. Otherwise it calls `finishClick(holder.zanText)`. Both paths then fall through to the same block, which checks `discovery.is_zan()` and adjusts `getZan()` up or down. So an even count flips the like locally with no request behind it, and the UI drifts from the server. The class doc even states this as intended, but it is the bug.

The smallest fix is to return right after `finishClick` in the even branch, so only the odd branch reaches the flip. I could instead move the flip block into the odd branch. The early return keeps the flip code where it is and is less intrusive. I still need to check that nothing after the flip is needed on even counts, and that `finishClick` does not depend on the flip having happened. On odd counts the state still flips whatever the request's result. I'll reword the class doc and the inline comment to say the flip happens only on odd counts.

A test should pin down three things. An odd-count click changes `zan` and the liked state once and sends one `likeFound`. An even-count click leaves both untouched and sends nothing. For example, ten likes and not liked becomes eleven and liked on an odd click, and stays ten and not liked on an even one.